After logging in, the app sometimes never opens the main screen. The post-login request and the followings request run in parallel. If the post-login one finishes last, nothing moves the user forward. The main activity should start once both have ended, whichever order they end in.

Right now the post-login observer's onError only sets postLoginInfoFinished = true and logs the failure. Its comment says the main activity is started from the followings side once that side finishes. So the followings path is probably the only one that checks both flags and moves on. If the post-login request ends after followings, the followings side has already checked and seen this flag unset. Nothing checks again, and the user is stuck on the tutorial. The success path has the same gap.

The fix is to call writeUserFollowingsAndThenStartMainActivity at the end of both onError and the success callback, after the flag is set and the try/catch has run. That way a throw while logging can't skip it. That method needs a look to confirm it checks both flags and starts the activity only once, even if both sides call it close together. A test should finish the two requests in each order, on success and on error, and check that the main activity starts exactly once.